Two things are wrong in the preference helper. Lists of string-keyed maps stored through the shared Moshi type do not come back as proper maps when read. Logout also leaves the saved MATM service details behind while clearing the other service details. Stored lists should round-trip correctly, and every service's details should be wiped on logout.

The shared `type` field is meant to describe a list of maps from String to Any. Right now it is built by passing List, Map, String and Any as flat arguments to `Types.newParameterizedType`. That gives List three type arguments instead of one, Map<String, Any>. Moshi then either rejects this type or fails to resolve the element type, so any list stored or read through this adapter breaks. The fix is to build Map<String, Any> with its own `newParameterizedType` call and pass the result as List's only argument. I could use `Types.newParameterizedType(List::class.java, Map::class.java)` with raw maps instead, but the nested form matches the intent stated in the field's comment. Probably every caller that uses `type` benefits, so those call sites still need a look.

Separately, the clearing routine resets the DMT1, DMT2 and cash-deposit service details but not MATM. After logout, a new user could see stale MATM details. Calling `saveMATMServiceDetails(null)` there, next to the others, fixes that. Tests should cover two things: a serialize/deserialize round trip of a list of maps through `type`, and that MATM details read back as null after clearing.